Screenshots saved by the test harness are cut off at the display height. When a screen's content is taller than the display, everything below the window's bottom edge is missing from the PNG, so reviewers cannot check the whole screen. The saved picture should cover the full content height at the window's width. Taking it must not change the window's own layout for the rest of the test.

Right now `savePicture` measures and lays out the decor view only when its width or height is zero. It uses EXACTLY specs at the display's width and height, then draws into a bitmap sized to the decor. Even in that case the view is clamped to `metrics.heightPixels`. When the view is already laid out it is drawn at its current size. Either way, content taller than the display is never in the picture. The fix is to always measure with an EXACTLY width and an UNSPECIFIED height, so the content reports its natural height. I then lay out at `maxOf(measuredHeight, heightPixels)`. Short screens still fill the display height, so their pictures stay the same size as before.

Forcing a taller layout changes the live view, and later assertions or interactions in the same test probably expect the normal window geometry. So after drawing I re-measure and re-lay out at the display size with EXACTLY specs. That puts the window back in a display-sized state, which I document in the KDoc. Scrollable containers may still clip under an unspecified height, depending on how they measure; that needs a look per screen. A test should cover a screen taller than the display and check that the PNG height is greater than `heightPixels`. It should also check that the decor's size after the call equals the display size.